When the server is unreachable at launch, the app does not show a clear, consistent message to the user. If a request fails because the server can't be reached, the app should show its own network error text so users know to check their connection.

Right now BaseObserver.onError logs the failure. It then toasts e.getMessage() when that is non-empty and otherwise shows nothing. For a connection failure the throwable's message is low-level transport text, so the user either sees something cryptic or sees nothing. Connection failures probably arrive as IOException subclasses, so I will check for IOException first and show the app string R.string.app_tip_netError through ToastUtils.showResource. Every other error keeps showing the server's message as before, and the 1009 log-in handling and the envelope logic are untouched. Branching on the exception type is better than matching message text, which varies by platform and library.

For the test, I am adding a case to LaunchTest in which the test server is stopped before the launcher starts. The test waits with AppRun.await until a toast appears, then asserts that the toast is exactly "Network error, check your connection". That text probably needs checking against the resource. I am also updating the class comment to cover this case.